Repository wiring in the DI registrar is wrong today. Almost every repository is built by resolving two values purely by type, so nothing tells a repository which dashboard, list type or id it serves. The six forum list and five event list singles are all built the same way and differ only by their qualifier. Each repository should be created with the inputs it really needs: values the caller passes when resolving it, and a fixed list type for each qualified list. The single or factory lifetime of every entry must stay as it is, because that decides whether data survives leaving and re-entering a screen.

Right now registerRepositories builds each repository directly inside its lambda. Most constructors are called with get(), get(), and the two dashboard ones with a single get(). The comment above them says the two values are resolved by type from whatever modules are loaded. That tells the instance nothing about which dashboard, list type or record it is for. The weakest spots are the qualified lists. The six ForumListRepository singles under named(ForumListType.X.name) and the five EventListRepository singles under EventListType names all call the same constructor the same way. The qualifier separates the instances, but it never reaches the object, so nothing inside tells FORUM_ALL from MARKET.

I want each repository's construction to live in its own definition object that receives the Koin scope and the parameters holder, which are the `this` and `it` of the definition lambda. A definition that needs a runtime value reads it from the parameters. MetricsDetailRepositoryDefinition, for example, takes a Long at position 0 and passes it as metricId. Anything it still needs from the graph it can resolve through the scope. For the qualified lists I'll give each qualifier its own definition, such as ForumNewsListRepositoryDefinition or EventTodayListRepositoryDefinition, so the list type is fixed by the registration and not left to chance.

Another option would be to keep the constructor calls inline and write params.get(0) in each lambda. The view model module does this for some entries. But about seventy entries would each grow its own inline parsing, and the parameter contract would be scattered through this registrar. Putting each contract in one named object keeps this file a plain table of type, lifetime and qualifier. It also lets the rule about what must be passed sit beside the code that reads it. The view model module is moving the same way, with definitions like SignUpViewModelDefinition, so the two stay consistent.

The lifetimes must not move. Every single stays a single and every factory stays a factory. ReservationFormViewModel stays a single, and ForumDetailRepository and EventDetailRepository stay factories, because the class comment says that choice decides whether data survives navigation. I'll rewrite the leading comment, since the claim about two dependencies resolved by type will no longer be true. The new comment should say that missing parameters fail when the instance is first created, not when the registrar runs. One edge I need to watch is a single that reads parameters: Koin probably builds it once from the first caller's parameters and ignores later ones. So any single whose definition needs a per-call value is suspect, and I should check which definitions actually read parameters. For a mismatched type, like MetricsDetailRepository getting something other than a Long, resolution should fail loudly and not coerce the value.

Beyond this file, every definition object has to exist with the invoke shape the lambdas use. Constructors that are renamed, like metricId, must match. Every call site that resolves a parameterised repository must now pass parametersOf with the right values in the right order. I still need to look at those call sites one by one. Imports in this file probably need updating for the new definition names.

Tests should resolve every registered type with its required parameters and confirm it is created. They should check that leaving out or mistyping a required parameter fails at resolution time. Each qualified ForumListRepository and EventListRepository should come back distinct and tied to its own list type. Resolving a single twice should return the same instance, and resolving a factory twice should return two different ones.